The company page in this Android app crashes in three places. It crashes when it loads or refreshes while the user's info or its data is still missing. It crashes when someone long-presses the QR-code image before a real bitmap has loaded. It crashes when someone taps the top banner before the company details have arrived. Each of these should do nothing instead, and a pull-to-refresh should not be left spinning.

Right now `getCompanyInfo` assumes `App.userInfo` and its `getData()` are set. It reads `getOrganizationId()` straight away to build the URL, so a null user session throws. The long-click listener on `erweimaIv` casts `getDrawable()` to `BitmapDrawable` without checking. A placeholder of another type makes that cast fail, and no drawable at all makes the `getBitmap()` call on the cast result throw. The click handler for `company_top_img` and `company_top_banner_content` dereferences `companyDetailBean.getData()` even if the fetch has not finished or has failed.

I'm making each entry point bail out early rather than restructuring the flow. In `getCompanyInfo` the early return has to stop the `smartLayout` refresh, with a null check on it because the fragment's view may not exist yet. Otherwise the spinner stays on forever. In the long-click I'll use an `instanceof` check, which also covers a null drawable, and return false so the press isn't consumed. For the banner, the case breaks out before any `Intent` is built. Tests should cover three things: the refresh call with null user data stops refreshing without throwing, long-pressing with a non-bitmap drawable is a no-op, and tapping the banner with a null bean doesn't start an activity.